A tag copy in the Subversion scanner records each tagged path as a tag revision, so a path such as tags/v1/a.txt resolves to the revision the tag copied. Listing the tag directory, though, shows none of its contents: tags/v1 looks empty in the directory listing, even though its files can be looked up one by one. A tag should browse like any other directory. Listing tags/v1 should return the files it holds, for example a.txt and b.txt, so users can navigate tags and not only address them by path.

When a copy is treated as a tag, the scanner builds the source tree (listTree for a directory, otherwise just the source path) and walks its keys. For each path with a known latest change up to srcRev, it looks up the pure rev id, calls dao.addTag and stores a tag revision mapping the path under dest to the tagging revision and the source csid. Then it returns early. Nothing in that branch ever tells the directory info store that the paths under dest exist. I think that explains why listFiles on tags/v1 comes back empty, though how listFiles reads directory contents still needs a check.

The fix is to register each target path with its parent directory while walking the tree. The tree's map values already say whether each entry is a directory, so I'll iterate entrySet and call addDirToParent or addFileToParent on a CommonDirInfoDAO built from dbh and the string tables of dao.getCommonRevInfoDAO(). Those methods throw IOException, so a small helper wraps that in DbException, which this code path already deals in. I compute the target path once and reuse it for storeTagRevision. I skip the case where target equals dest, because that is the tag root itself. Adding it to its parent is probably handled by the ordinary copy or add processing of the tag directory, and doing it here could double-register it. I only register paths whose revid is not -1, so entries with no known change stay out of the listing, just as they get no tag revision.

The test should assert that listFiles on tags/v1 after the tagging commit yields exactly a.txt and b.txt, in that order, next to the existing assertions on tag membership and on revision resolution before and after the tag.